The waiter-selection dialog in the dine-in screen stores its views and the dialog itself on DineInMaster under names that describe other things. The dialog is held as dialogPopup. Its views are held as rvPayments, tvCashLabel, ivLogo, ivClose, llCloseDialog and etWaiterSearch. None of these names match what the views do here, and they do not match the names the activity uses for the same kinds of views elsewhere. The code that opens the dialog, the search watcher and the dismiss listener should all refer to one consistent set of field names. Nothing about how the dialog looks or behaves should change.

Mode 1 of ModeClickListener builds the waiter dialog. It inflates the layout and shows the dialog, storing it in master.dialogPopup. It then looks up six views by id and stores them on master. If master.waiterList is non-empty, it shows rvPayments with a WaiterListAdapter. Otherwise it hides the list and shows tvCashLabel instead. Finally it attaches a WaiterSearchWatcher to etWaiterSearch and a DismissClickListener in mode 2 to llCloseDialog. WaiterSearchWatcher reads the same fields to toggle ivClose and ivLogo, to filter into master.cartList, and to rebuild the adapter. DismissClickListener's case 2 closes dialogPopup.

The problem is only the names. A payments recycler, a cash label and a logo image are not what this dialog holds, so anyone reading the code is misled. I'll map each view onto the name that fits its role in this dialog: creditDialog, layoutTableList, ivSearch, ivClear, dineInRecyclerView, tvTableName and etSearch. Every view id stays the same. For example, 2131364903 goes into ivSearch and 2131362845 into ivClear.

I'm renaming at every use rather than adding aliases. Two fields pointing at the same view would invite exactly the drift that causes this confusion. The one real risk is a mismatch between files. If ModeClickListener stores the dialog under creditDialog but DismissClickListener still dismisses the old field, the close tap fails. The same happens if the watcher toggles ivClose while ivClear was assigned. So ModeClickListener, WaiterSearchWatcher and DismissClickListener all change together. DineInMaster also needs the matching declarations, and it gains cartList because the watcher assigns master.cartList. I still need to check whether anything else in DineInMaster reads the old field names, and whether these new names are already used by another dialog in a way that could clash.

A test should open the dialog with a null list, an empty list and a populated list. It should confirm that exactly one of the recycler and the label is visible each time. It should then type a query and check that ivClear shows, ivSearch hides and the filtered list renders. Clearing the query should flip those two icons back. Tapping the close layout should dismiss the dialog that was shown.